This utilities file does not compile because several short names are imported twice from different packages. `Color` comes in both from a local graphics package and from Android's graphics package. `Modifier` comes in both from a ui package and from Java reflection. There are further clashes around the Compose graphics and text imports. The file needs to build again with every reference resolving to the type it actually means: Android's colour parsing, Java reflection modifier checks, and Compose's `SolidColor`. Nothing in the file's behaviour should change.

Kotlin rejects a file in which two imports bind the same simple name, so the current set of imports is ambiguous. `graphics.Color` and `android.graphics.Color` are both imported, and so are `ui.Modifier` and `java.lang.reflect.Modifier`. The colour helper calls `Color.parseColor(color)` and wraps the result in a fully qualified `androidx.compose.ui.graphics.Color`, so what it needs is Android's parser. The Java type helper calls `Modifier.isStatic(rawClass.modifiers)`, which needs the reflection class.

One option is to drop the Android and reflection imports and fully qualify both call sites. I prefer alias imports, `AndroidColor` and `JavaModifier`. They keep the call sites short and make it plain at the use point which `Color` or `Modifier` is meant. I also drop the `graphics.Color` and `ui.Modifier` imports and switch `SolidColor` to the Compose one, `androidx.compose.ui.graphics.SolidColor`. The `androidx.compose.material3.Text` import goes too. It probably clashes with another `Text` import or is unused, and I need to confirm which before removing it.

The risk is other unqualified uses of `Color`, `Modifier`, `SolidColor` or `Text` elsewhere in this large file. Each one still needs a look to make sure it resolves to the intended type now that the candidates have changed. Compose `Modifier` chains in particular must bind to the Compose `Modifier` and not fall through to the reflection alias. Most of the value is in a clean compile. Beyond that, a small test should check three things: `parseColor` still turns a named or hex string into the expected Compose colour, a malformed string still yields null, and the static-nested-class branch of the Java type conversion still runs for a static inner class.